The exercises screen has several reliability problems. The forced-submit behaviour, where a test is handed in automatically when the user leaves the screen (except during an incoming call), also fires for launch types that are not real exams whenever an exam object happens to carry the force-commit flag. Sequential practice can request the same next page more than once while the user swipes near the end of the loaded questions. Scoring by question type can crash when the configured score list is shorter than the type list, or when a question's type has no configured score. All three should be fixed.

In onStop the code calls showImagePickDialog whenever exam is non-null, getIsforcecommit() is 1, and the phone isn't ringing. It never checks how the screen was launched. Forced submission only makes sense for the exam flow, which I believe is from == 5. I'm gating it on that value rather than clearing exam for other modes, because other code probably still reads exam. I should still confirm that 5 is the only launch type that carries a force-commit exam.

For paging, the page-change listener requests the next pageSize questions whenever the selected index is at least count − 2 and from == 1. Nothing stops this firing again before the load lands. Selecting the second-to-last page and then the last one, or swiping back and forth, bumps startIndex twice and skips a page. I'll keep a requestedAtCount field that records the adapter count at the moment of each request, starting at -1. A new request is allowed only when the count has changed since then, so there is one request per loaded size. One edge case: if a page comes back empty, the count stays the same and no further requests are made, which is reasonable at the end of the data. A test should show that two qualifying selections at the same count advance startIndex exactly once, and that a later count triggers the next page.

For scoring, the titletype and titlescore strings are split separately, and the loop indexes both by types.length, so a shorter score list throws ArrayIndexOutOfBounds. I'll bound the loop by the minimum of the two lengths. The line `totalScore += scoreMap.get(...)` unboxes null and throws when a type is missing. I'll skip adding in that case rather than defaulting to some guessed value. Tests should cover mismatched list lengths and an unmapped question type, with totalScore counting only the mapped types.